The generated view binder for BaseDetailMvpActivity carries redundant casts. One is a cast to View on the result of findRequiredView, and the other is an explicit cast to ToolbarView on castView, which needs an import that serves only that cast. This cleanup pass should remove that noise and keep the binding behaviour unchanged.

Right now the bind method looks up R.id.toolbar_view with findRequiredView and casts the result to View. It then passes that view to castView and casts the result to ToolbarView before assigning it to target.toolbar. The ToolbarView import is there only for that second cast. Finder's methods are probably generic, so castView's return type is inferred from the field being assigned. That would make both casts redundant and the import unused. Dropping them matches the other small simplifications in this cleanup, such as ternaries returning false being turned into plain && expressions.

The runtime check stays the same. castView still does the cast and reports a mismatch with the "field 'toolbar'" description. findRequiredView still fails when the layout lacks the id. I still need to confirm that Finder's signatures really infer the type at this call site so it compiles without warnings. A test should confirm that the toolbar field is bound to the right view after bind runs.